The lesson audio config keeps a hard reference to the audio list dialog it opens. When that dialog, and the Activity context it was built from, goes away, the config still holds it, so the screen cannot be garbage collected and memory leaks. Pause-state updates should still reach the dialog while it is alive, without keeping it alive.

Today the config stores the LessonAudioDialog in a plain field, dailyListDialog. It assigns that field each time it builds and shows the dialog from a context, and setPause forwards the audio URL and pause flag to the dialog whenever the field is non-null. Nothing ever clears the field. If this config outlives the screen, which seems likely given the LessonTemp.getInstance() style nearby, the dialog and the context it captured stay reachable after the screen is gone. I could clear the field on dismiss instead. That needs a dismiss hook wired into the dialog, and it would still leak if a dismiss path is missed. Wrapping the dialog in a WeakReference fixes the ownership problem without depending on the dialog's lifecycle.

In the show method I build the dialog into a local variable, store a weak reference to it, and call show on the local so it cannot be collected between those steps. In setPause I read the reference defensively. Both a null ref (dialog never shown) and a cleared referent mean the update is skipped, as the old null check did. One edge case: a dialog that has been dismissed but not yet collected still receives setPause, which is harmless. A test should check that setPause reaches a live dialog, and that once the dialog and its context are released they can be collected and setPause does not throw.